The wallpaper detail screen's activity clutters almost every view lookup with explicit casts to RelativeLayout, NestedScrollView, CardView, LinearLayout, ImageView, TextView or RecyclerView. This happens even when the code only calls setVisibility or setOnClickListener, which any View has. The casts add noise, tie the code to each layout's current container type, trigger IDE "redundant cast" warnings, and keep an import alive only for them. The screen should keep behaving exactly as it does now, with the same visibility toggling, buttons, back handling, banners, dialogs and sharing, but the view lookups should be clean.

Right now the activity looks up views in onCreate, in the rating dialog, in shareWallpaper, in the set-wallpaper bottom sheet, in the two setWallpaper helpers, in showRelatedImages, in onBackPressed and in the report dialog, and nearly every lookup is wrapped in a cast. Some casts narrow to a concrete type only to call setVisibility or setOnClickListener. Examples are fixedView to RelativeLayout, scrollView to NestedScrollView, the various buttons to CardView, and reportImageBtn and the bottom-sheet rows to LinearLayout. Those methods live on View, so the cast buys nothing. Other casts feed a typed local, such as the ImageView for mainImage, the RecyclerView, the stars in the rating popup, or the LinearLayouts in the report dialog. These are redundant because findViewById on the activity and on the dialogs is generic in the return type and infers the target from the assignment.

I drop the casts everywhere in this file. Where the result is only used for a View-level call, I call it directly on findViewById's result. Where it is assigned to a typed local, I keep the declared type and let inference supply it. That keeps variable types readable, for example CardView favBtn and NestedScrollView scrollViewMain, without repeating the type on the right-hand side. I considered the opposite move: caching each view in a field once in onCreate. The repeated lookups of fixedView and scrollView across listeners and onBackPressed suggest it. But that changes structure and lifetime for no real gain here, and the goal is to remove noise, not to reorganise the screen.

The banner calls need some care. showBannerAds is called with BannerBox and BannerBox2, the second time with an extra Yodo1MasBannerAdSize argument. Without the cast, the generic return has to be inferred from the parameter type. That should work as long as showBannerAds probably takes a LinearLayout and has no overloads that would make the inference ambiguous. I still need to look at adsManager to confirm this before relying on it. The same calls in HomeFragment get the same treatment, and so do the star lookups in userFragment's rate dialog, so the pattern stays consistent across the project.

As for what changes at runtime, nothing meaningful. For lookups used only as View, the explicit cast and its runtime check disappear entirely. If someone later swaps fixedView from a RelativeLayout to another container, these lines keep working instead of throwing a ClassCastException. For typed locals, the compiler still inserts a check at the assignment, so a mismatched layout fails the same way it would today. A null from a missing id behaves identically with or without the cast.

Other edits follow from this. RelativeLayout is referenced only by the casts, so its import goes. CardView, NestedScrollView, LinearLayout, ImageView and TextView are all still used in declarations, so those imports stay. In HomeFragment, LinearLayout was only needed for the banner casts, so that import goes too. I leave the BitmapDrawable casts on getDrawable alone. They are not view lookups and are actually required.

For verification, a build with no new warnings or errors is the main check, especially around showBannerAds inference. On a device, the behaviour to confirm is as follows. The screen opens on the fixed view. Tapping mainImage, mainImage2, zoomOutBtn and zoomInBtn swaps fixedView and scrollView as before. Back finishes from the scroll view and otherwise returns to it. Both banners still load after the delay. The rating popup stars, the report dialog rows, the bottom-sheet options, share and related-wallpaper paging all respond as they do now.